The GUI tests cover the shader tab only by compiling a program straight through the model. No test walks the user's path: switch to the shader tab, add a shader (the name is typed into a prompt dialog), load a fragment source from a file through the popup menu, then compile and link from the editor. Regressions in that flow would go unnoticed. I want an end-to-end test of the flow. It should check that the new program appears in the list enabled and under the typed name, that the editor shows the file's contents, and that compiling stores the source and reports success in the editor's output area.

The test helper class can already answer a file dialog. answerFileDialog starts a daemon thread that polls Window.getWindows(), up to 400 times, for a showing window containing a JFileChooser, then approves or cancels it on the event thread. Adding a shader, though, first asks for a name in a JOptionPane, and nothing can answer that. ObjModelTest has its own ad-hoc closer thread that scans for any showing JDialog and disposes it. So the polling logic exists twice in two shapes, and neither fits the name prompt.

I will generalise the helper rather than write a third copy. It becomes whenShown(type, action): it finds the first showing window holding a component of the given type and runs the consumer on the EDT. answerFileDialog becomes a thin wrapper over it. ObjModelTest can use it too, matching on JOptionPane and disposing the window ancestor after reading its title. The test no longer needs to join a thread, because the error dialog is modal and the constructor blocks until it is gone. In the GUI test, a small answerDialog helper finds the JTextField inside the pane, sets the text and clicks "OK". The watcher must be armed before the button click that opens the modal dialog, since that click blocks inside onEdt until the dialog closes. The same ordering applies to answerFileDialog before clicking the "Load fragment…" item.

The test selects tab index 1 and clicks "Add". It then asserts that the JList holds one MyShaderProgram named "Glow" with enabled true. I build a PopupShader on the PanelShaderEditor and click its item whose text starts with "Load fragment", feeding it shaders/blur.frag. The editor's fragment text should equal the file bytes. After "Compile & Link", getFragString should equal that source, the info log should contain "Shader is ready for use.", and txtOutputMain should mirror the log. Casting every popup component to JMenuItem assumes the popup holds no separators; that needs a look.